The route summary class is hard to read and maintain because its fields, parameters and calls use short, unclear type and method names such as l0_2, j0_2, b_2, k(), l(), f() and g(). Its own comments have to explain what these calls mean. They should instead use the real Guava range and Joda-Time date types, matching the other sky and parcel classes being moved the same way. Behaviour must not change: the same counts, totals, bounds, best-route choice, ratings and parcel layout as today.

Today the class takes four collections of unclear type l0_2 plus a RiseSetInfo. It filters each collection against the rise-set interval with f() and counts the entries from g(). For every entry that passes the k() and l() check, it builds an h_2 from s() and z() and reads its length with e(). It adds that length to totals, picks the longest first arrival and first reachable span with a strict greater-than, and tracks the earliest start and latest end through W() and l() on b_2. Judging from how they are used and from the comments, these are a range set, a range, a date-time and a duration. k() and l() are the lower- and upper-bound presence checks, s() and z() are the endpoints, f() is the sub-range-set view and g() the set of ranges. The names only make the code opaque; they do not make it wrong.

The fix is to name those types directly: RangeSet and Range from Guava, and DateTime, Duration and ReadableInstant from Joda-Time. The calls become subRangeSet(), asRanges(), hasLowerBound(), hasUpperBound(), lowerEndpoint(), upperEndpoint(), getMillis(), isBefore() and isAfter(). I keep the raw types and the explicit casts as they are, rather than moving to Range<DateTime> and RangeSet<DateTime>. Adding generics would spread into RiseSetInfo, GlobalParcel, SkyEventUtils and every caller of the getters. The sibling classes are being converted with raw RangeSet too, so a one-for-one rename keeps the logic easy to check line against line. The comments that spell out the k()/l() and W()/l() meaning get reworded to the real method names.

Behaviour has to stay identical. The guard on a null RiseSetInfo, a null interval, or an interval missing either bound still leaves every collection, count, total and bound at its default and sets both ratings to NONE. Counts still come from asRanges().size() before the bound check, so entries with an open bound are counted but not totalled. The strict comparison still keeps the first entry on ties, and a zero-length span still never becomes the maximum. A null bound is still seeded by the first qualifying entry. The second group still contributes only to totals and bounds, never to bestRoute.

The parcel code keeps its layout. Each DateTime is written as a presence byte followed by getMillis(), and read back with new DateTime(long). That reconstructs the instant in the default zone, which is the same situation as with the old constructor call. I leave that alone rather than change what comes out of a round trip.

Other pieces have to agree. RiseSetInfo.getInterval() probably needs to return a Guava Range now, and that still needs a look. The getters here now return RangeSet, Range and DateTime, so any caller that held the old types must be updated. GlobalParcel, SkyEventUtils and the comparator are moving at the same time. The build also needs to include Guava and Joda-Time, which is worth confirming.

A test should build RangeSets of DateTime ranges with a known interval and check the results. It should cover the arrival and reachable counts (including an unbounded entry that is counted but not totalled), the arrival totals, the earliest-start and latest-end bounds for both groups, and bestRoute choosing the first of two equal longest spans. It should also check that a null or half-open interval yields NONE ratings and null getters. Finally, a Parcel round trip should show each bound's millisecond value surviving, with null bounds staying null.